Several of the app's network API interfaces declare their arguments as non-null String, but the values callers have on hand are often nullable: user and cart ids from preferences, OTP and mobile fields, delivery slot details, consent ids, EAN codes. Today each call site has to force-unwrap or invent empty-string fallbacks just to compile, which hides missing data. Some return types, like the loyalty home list, go the other way and are needlessly nullable at every level. The signatures should match what callers actually hold, and named-argument call sites should use the real parameter names.

In the account API interface, a number of Retrofit methods take plain String for values that upstream are usually String?. Examples are changePassword's old and new form fields, the deliveryType query for delivery slots, the dayName/dayOfMonth/month/slot queries for booking a slot, the mobilenumber, otp and selectedEmailId queries in the OTP flow, the uid query for getLoyaltyHomeNew, the userId path in updateCustEmarsys, and the consentTemplateId and version paths in giveConsents. Every caller has to turn a nullable value into a non-null one before calling, usually with `!!` or `?: ""`. getLoyaltyHomeNew has the opposite problem: it returns Response<List<GetLoyaltyHomeApiResponseItem?>?>, so consumers need null checks on the list and on each element.

I want to widen these parameters to String? and leave lang and the base-URL path pieces non-null, since those always have a concrete value. I will not add defaulting inside a wrapper. Retrofit already treats null sensibly for most of these annotations. A null @Query or @Field value is dropped from the request, which is more honest than sending an empty string. For getLoyaltyHomeNew I am tightening the return type to Response<List<GetLoyaltyHomeApiResponseItem>>. The deserializer does not enforce Kotlin nullability anyway, and Response.body() is still nullable, so callers keep one meaningful check instead of three layers of noise.

The edge case I have to think about is @Path. Retrofit rejects a null path value with an exception when it builds the request rather than omitting it. updateCustEmarsys's userId and giveConsents's consentTemplateId and version now accept null at compile time, so a caller that used to substitute "" will now fail fast at request build time instead of hitting a malformed URL. I think that is preferable, but each call site that passes a possibly-null path value probably needs a look to confirm it either guards beforehand or sits inside error handling that catches the exception. The same applies to the path parameters being relaxed in the cart, Flix, LoadBee and wishlist interfaces.

The same treatment goes across the sibling interfaces. In CartApis that covers mergeCart ids, paymentProvider, verifyId, and the promotion paths. LoadBeeApis and FlixApis get their EAN and product ids. MainApis gets fetchWishlist's emailId, and OrdersApis gets the defaulted query params. This keeps the convention consistent. CartDao moves the other way: the Room query results and the insert parameter lose their outer and element nullability, because Room never returns a null list or null rows there. getLocalCartProductById keeps a nullable element because a missing row is a real outcome.

CartRepository calls several APIs with named arguments that do not match the declared names. It uses baseSite, siteId, userId, code and selectedLanguage where the interfaces use baseUrlExtension, baseUrlSiteId, emailId, orderId and lang. Those calls need renaming so they compile against the real signatures. After that I will drop the now-pointless `!!` and empty-string fallbacks at call sites, and remove the `?.` chains on the loyalty list. I will have to search for those call sites, because I have not confirmed how many exist.

For tests, a MockWebServer-style check should confirm three things. Passing null for mobilenumber or deliveryType produces a URL without that query key. Passing null for the changePassword fields omits them from the form body. Passing null for a @Path argument raises an error rather than issuing a request. A test of getLoyaltyHomeNew should decode a normal array into a non-null list, and a DAO test should verify that an empty table yields an empty list rather than null.